The player settings dialog no longer builds: the button-click tracking helper and the dialog's layout bindings are moving to new names, and this file still uses the old ones. It should build again and behave exactly as before. Tapping outside the content should still dismiss the dialog. Speed changes and turning on loop play should still send the same analytics values.

Right now `PlayerSetDialog` calls `trackHdEventButtonClick` with the named arguments `eventBase`, `where` and `what`. It sets a dismiss-on-tap listener on `binding.mainLayout`. It gives `displayLayout` an empty listener so taps on the content are caught and do not cancel the dialog. I am renaming the helper's parameters to the analytics field names `title`, `hd_aname` and `hd_name`. The outer container's view id becomes `rootLayout`. Once those renames land, every named call here and the `mainLayout` reference break.

I could switch to positional arguments to avoid coupling to the parameter names. But all three arguments are string resource ids of the same type, so positional calls could swap them without any compiler error. I am keeping named arguments and only renaming them, so each value stays in its slot.

The values stay the same. Positions 0 to 5 still map to 0.5x through 2x, and any other position falls back to 1x. The loop-play event still fires only when the toggle becomes true. The log text still says "mainLayout"; that is harmless.

Other things change alongside this:
- The layout XML.
- `StringEditDialog`, where `btnLeft`/`btnRight` become `leftButton`/`rightButton`.
- Probably other callers of the tracking helper, which still need a check.

A test should confirm three things. Tapping the root dismisses the dialog. Tapping the display area does not. Each tracking call passes the same resource ids as before into the matching fields.